In the 433 detector list, a zone that the cloud reports without a name currently shows a blank label. Opening that zone also passes an empty title to the zone settings screen. Such a zone should instead be titled by its number, using the localized word for "zone" followed by the zone number. That way, every configured zone can be identified both in the list and on its settings screen.

RelayBean.getSwitchName currently turns a missing name into an empty string. Because of that, nothing downstream can tell "the cloud gave no name" apart from "the name is blank". The list row and the title extra sent to NorZoneSetActivity both end up empty. I'm letting getSwitchName return null when the cloud sends no name, so the list code can fall back to the zone label plus the zone number. I prefer this to patching the label inside the getter, because the bean has no access to string resources and doesn't know which caption fits. Returning null means I still need to check every other caller of getSwitchName for null safety, such as text setters and string comparisons, and probably give each one a fallback.

The test should pin down the behaviour. I add zone 3 as enabled with no name next to the named zone 2, "Hall PIR". The list must then show two entries. Clicking the second entry must start an activity whose "title" extra is R.string.zone followed by " 3". After the long-press delete on the first entry, one row should remain instead of none, and zone 2's enable flag should read "0".